Several small problems in the station detail pages need fixing. The banner ad's top background colour carries a stray quote character. Each rebuild of a page's view leaves the previous ad alive. Destroying any page's view also tears down the Street View panorama. A station with an empty price leaves the price field holding stale text instead of offering 0.0, as a "?" price does.

The ad extras pass "FFFFFF\"" for color_bg_top, which is not a valid colour. The same literal appears in the ad bundles of inicio and FragmentGasolineras, so all three get the plain "FFFFFF". Where the page builds its banner, adView is overwritten with a new AdView without destroying the old one. When a page's view is recreated, the previous ad is orphaned but keeps running. Checking adView for null and destroying it before building the new one is enough, and it covers the first creation too. onDestroyView calls inicio.streetView.onDestroyView() unconditionally, even though only page 1 holds the panorama. Tearing down any other page would then kill Street View under the page that owns it. I guard the call with mCurrentPage == 1 rather than null-checking streetView, because the object exists regardless and the problem is ownership.

In the price parsing, a StringIndexOutOfBoundsException from an empty price is swallowed and the field keeps whatever it had. I set "0.0" there to match, probably, how "?" is handled. A test should pin down that an empty price shows 0.0 and that destroying a non-Street-View page leaves the panorama alone.